In the discover/cover-songs fragment, the batched request actions for Discover.List and Discover.Random get their IDs from bare literals (1 and 2). A Chinese comment warns that each ID must equal the key used to read the response. Nothing ties the two together, so a mismatch would silently drop results. The ID each action sets should visibly be the same value its response is looked up by.

Right now setDiscoverListParam calls actionsBean.setId(1) and setDiscoverRandomParam calls setId(2). Each has a comment saying the Action tag's ID must equal the Key value further down. The response handling probably looks up results by a key such as ACTION_DISCOVER_LIST or ACTION_DISCOVER_RANDOM. If those keys are constants equal to 1 and 2, the link only works by coincidence of numbers, and editing one side breaks routing with no error. Other fragments are being changed the same way: FindTimeLineFragment should use ACTION_USER_FAVOR_ADD and EditSheetAddSongFragment should use ACTION_SONG_PLAYLIST.

The fix is to pass the key constants directly to setId, so the request and the lookup share one definition. I still need to confirm that ACTION_DISCOVER_LIST and ACTION_DISCOVER_RANDOM exist in this class and hold 1 and 2, so behaviour doesn't change. I can keep the existing comment, since it still holds. A test should check that the list and random responses are still routed to their handlers after the batched request.